A tutorial step model loses part of its state when it is parcelled, for example when it is passed between components or restored. The proxy resource string and the text replacements come back empty. Also, a step with no target view name crashes when asked whether a target view is required. Steps should round-trip fully and treat a missing view name as "no target view".

PETutorialStepUIModel writes and reads _iconName, _viewIdName and _resourceIDString through writeToParcel and the Parcel constructor. It never writes _resourceIDStringProxy or the replacements map. After the parcel round trip those fields are null, so any text built from the proxy string or the replacements is probably wrong. I'll write both after _resourceIDString and read them in the same order: readString for the proxy and readHashMap with the class's class loader for the map. The order has to match exactly. writeMap handles null, but readHashMap gives back a raw HashMap, so the assignment is unchecked.

isTargetViewRequired calls _viewIdName.isEmpty() with no null guard. A step built without a view name, or one unparcelled with a null string, throws. Adding a null check that returns false matches what "no target view" should mean. A null context still throws, and the comment should say so. Tests should round-trip a step that has a proxy string and replacements and check that every field matches. A second test should check that a null view name returns false.